MarkerView ignores the colors it is configured with. Its border and text always use the fixed grayscale-80 system color, even after a caller sets a different content color. The marker should draw with its configured stroke and content colors so that markers can be themed or emphasized.

Right now `applyStrokeColor` builds the border drawable from `ContextCompat.getColor(context, R.color.ds_system_grayscale_80)`. The init path calls `setTextColor` with that same hardcoded color. The content-color setter also passes the hardcoded color to `setTextColor`. It does store `this.contentColor = color` and skips the work when the color is unchanged, but the color passed to `setTextColor` never comes from the stored value. The class already holds `strokeColor` and `contentColor` as color tokens with a `value(this)` resolver, so the fix is to resolve those tokens instead of the resource. I resolve them against the view rather than caching an int, so the theme and context still decide the final color.

In the setter I resolve the incoming `color` directly; after the assignment it is the same as `contentColor`. The stroke path needs the same change so the border follows `strokeColor`. Whether a stroke-color setter re-runs `applyStrokeColor` still needs a look. A test should set a non-default content color and check the resulting text color. It should also confirm that the default border and text colors still resolve from their tokens at construction.